The guides handler in the property details screen, and several other spots across the app, use the generic name `obj` for values that have a clear meaning: a guides response, a used developer listing, agent details, a child location, a search hit. That makes the code harder to read and review. The wanted outcome is descriptive names in these places, with no change at all in behaviour.

Right now `handleGuidesResponse` takes a nullable `GuidesBody` named `obj`. A non-null body clears `list`. If `areaGuideLink` is present, the handler sets its title from `R.string.lbl_area_guides`, sets its type to `AreaBuildingGuideEnum.AREA_GUIDE`, and adds it to the list. It handles `buildingGuideLink` the same way. Whatever the body, it then calls `notifyDataSetChanged` on the adapter. Nothing is broken. The trouble is that `obj` tells a reader nothing, and it shows up a dozen times in this one function. I'm renaming the parameter to `guidesResponse`. That is the least intrusive fix. I also thought about restructuring with `?.let` or a single early null check, but that would alter the control flow, including the path where a null body still refreshes the adapter. I want a pure rename that is easy to review.

The same habit occurs in other files, so I'm fixing those together. The lambda parameter in `SearchResultsViewModelBase` becomes `usedListing`. The response data in `SearchResultBuilder` becomes `agentDetails`. The JSON element in `mapPopularTransactionLocations` becomes `childLocation`. The parameter of `parseAgentContactDetails` becomes `hit`. In every case each use of the name has to be renamed, with no leftovers, and the new names must not shadow existing properties. For example, `hit` must not collide with `proxyMobile` or `email`. Since no logic changes, no new tests are needed. The existing tests should still pass.